Two problems in the safety advisor chat. First, if the user clears the chat while an answer is still loading, the cleared question comes back when the answer arrives. A second message sent during the wait is also lost. Whatever the user did to the conversation in the meantime should stay as they left it. Second, when both AI models fail, the offline reply always shows the generic header. The actual failure reasons never reach the code that picks the header, so the user is not told what went wrong.

In `sendMessage` I build `historyWithUser` from the current history plus the new user message and publish it. When the coroutine finishes, on success or on error, it sets `_chatHistory.value` to that saved snapshot plus the reply. Anything that happened to the live history during the request is overwritten. A `clearChat()` gets undone and the old question reappears. A second `sendMessage` has its user message dropped, because whichever request finishes last writes its own snapshot. The comment above the snapshot even describes this as the current behaviour.

The smallest fix is to append the reply to `_chatHistory.value` as it is at that moment, in both the try and the catch branches. I'm not cancelling the job on clear: the code has no such hook, and the answer to a question the user already asked may still be useful. So after a clear, the reply lands after whatever `clearChat` leaves behind, probably a greeting from the advisor. With two requests in flight, each reply is appended in the order it finishes, so a reply can sit after a later question. I accept that rather than losing messages. I'll keep the snapshot only for the immediate publish and update the comment to describe the new behaviour.

For the error text: `getSafetyAdviceFromGemini` catches each model's exception, only logs it, and then throws a fixed `IllegalStateException` message. `formulateOfflineSafetyResponse` matches error patterns against `ex.message`, so it never sees the real cause and falls back to the generic header. I'll collect each model's exception message and append them to the thrown message, joined with "; ", keeping the existing sentence first. A blank reply is not an exception, so it adds nothing. If neither model threw, the suffix is empty and the text behaves as before, apart from a trailing space. A null message becomes empty via `orEmpty()`. I should still check that the pattern matching does not accidentally match something in the fixed prefix.

A test should send a message, clear the chat while it is loading, and wait for loading to end. It should then assert that no user message remains and only the non-user entries are left. It would also be worth checking that a specific upstream failure now produces its matching offline header instead of the generic one.